The page-change callback in the feedback screen's pager listener uses parameter names i, v and i1, which say nothing about what they hold. Readers have to look up the callback signature to follow the tab-highlighting logic. The parameters should carry meaningful names, with behaviour left exactly as it is.

In GiveFeedbackActivity, the anonymous pager listener's onPageScrolled takes (int i, float v, int i1). It branches on i being 0 or 1. For 0 it bolds feedbackText, shows feedbackLine and hides historyLine. For 1 it does the reverse, and both texts stay pure_white either way. The only thing wrong is readability: i is the page position, v is the fractional offset and i1 is the offset in pixels, but nothing in the code says so. The same kind of cleanup is going on in other files, where names like set2, a, usrId and response1 get descriptive replacements. I'm renaming to position, positionOffset and positionOffsetPixels, which match the callback's documented parameter meanings.

This is purely a rename. The conditions stay position == 0 and position == 1, and the branch bodies are untouched. Only i is used in the body, so v and i1 need no other edits. Parameter names don't affect the override signature, so callers are unaffected. A test would only need to confirm the tabs highlight the same as before on pages 0 and 1.